The comparator that orders saved conversations newest-first uses opaque parameter names: the constructor takes `n`, and `compare` takes `obj` and `obj2`. This makes it hard to see which argument is which and why the order comes out reversed. Rename them to descriptive names without changing the sort order.

RecordComparator stores its constructor argument in `mode`. Its `compare` casts both arguments to ChatConversation and calls ChatUtils.compareNullable on their `updatedAt`, passing the second object's value first. That swap is what puts a larger updatedAt first. The default branch and `case 0` do the same thing. With names like `obj` and `obj2`, a reader has to look closely to notice that the swap is deliberate. I'll rename the constructor parameter to `mode`, so it reads `this.mode = mode`, and the compare parameters to `first` and `second`. The swapped order then reads plainly as second-before-first, which also matches the existing comment.

I'm keeping the redundant switch. Folding it into one return would change structure, and this is a rename only. The same renaming goes through neighbouring classes such as DeleteEntryListener, MessageListAdapter and BackgroundWorkRunnable. A test should pin down that conversations still come out newest-first, both for mode 0 and for other modes. It should also cover null `updatedAt` values, so they keep whatever placement compareNullable gives them.